Across the app, calls to setDialogType pass bare integers (0, 1, 2) to choose the progress-dialog behaviour. A reader can't tell which number means cancelable, non-cancelable or no dialog. The calls should say what they mean so they are easier to read and harder to get wrong, with behaviour unchanged.

InitPasswordActivity builds a CommunicateTask, calls setDialogType(0), shows the progress dialog and queues the task through MemoryData. The 0 says nothing about what it does. The other call sites have the same problem. Some pass 1, and AddressManageActivity uses a ternary between 0 and 2. From those places, 0 means a cancelable dialog, 1 a dialog that can't be cancelled, and 2 no dialog. The Task class in gnnt.MEBS.IPostRepVOToUI.task exposes named constants for these, DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO. I'll reference them directly rather than add module-local constants or an enum, so every module shares one definition.

Here that means importing Task and passing Task.DIALOG_CANCELABLE. I should confirm it equals 0 so the password-init dialog still lets the user cancel. The same swap goes through the sibling activities and the Sale module. Each one keeps its current number's meaning: 1 becomes DIALOG_CAN_NOT_CANCEL and 2 becomes DIALOG_NO. No behaviour should change, so a check only needs to show the dialog in this activity is still cancelable.